Some local variables and a parameter in StatisticService have names that say nothing or mislead, which makes the statistics-building methods harder to read and review. The per-category map of counts is called m2. The map of historical-high queue sizes is called h. The parameter of getRequestLogCountStat is called requestSizeStatLog, even though it is just a map of size ranges to counters. I want these renamed so each name says what it holds. Behaviour and output must not change: the same keys, the same order, the same values.

Right now the category statistics loop builds a ListOrderedMap named m2 for each entry of statisticMap. It puts "count" and "errorCount" into it, formatted with formatLong, and stores it in a TreeMap under the entry's key. In the queue-size method, a ListOrderedMap named h collects the historical-high values for log, batch log, report, forward, ioc and vaso queues, and is then stored under "historical high". getRequestLogCountStat takes a Map<LongRange, AtomicLong> called requestSizeStatLog and iterates over its entrySet. None of these names tells a reader what the value is. The "Log" suffix on the parameter hints at log-specific data, while the body only walks ranges and counters.

The fix is a pure rename. I'll use categoryCounts for m2, historicalHigh for h (matching the result key it lands under), and requestSizeStat for the parameter. A rename is the right scope here. Extracting helpers or adding generics to the raw Map types would also tidy things, but it would widen the change and risk subtle differences in ordering or types. The ListOrderedMap and TreeMap choices fix the output layout, and the code comments say so explicitly. I keep those constructors and every put call in the same order.

The name historicalHigh sits next to fields like historicalHighLogQueueSize. It doesn't clash, because those are distinct, longer identifiers, but I should check that nothing else in that method already uses historicalHigh as a local. Same for categoryCounts in the category method. The parameter rename is local to the method signature and body. Callers pass arguments positionally, so they need no update, and nothing outside the file should depend on the name. The entrySet call in the for loop inside getRequestLogCountStat has to follow the new parameter name, and that is the only reference.

No new tests are strictly needed. Existing tests covering these outputs should pass unchanged. If any are missing, I'd want one that checks the "category" map still has "count" and "errorCount" in that order per key. Another should check that "historical high" keeps its six entries in the same order with the same formatting. Compilation itself guards against a missed reference.